The LDAP fallback settings message nested in the Active Directory settings of the static group third-party resource synchronization task hides three of its fields. The LDAP v3 flag, the simple-authentication flag and the domain distinguished-name attribute are stored and tracked but cannot be read. There is also no way to get a shared default instance or the message's descriptor. Callers need to read these fields and reach this metadata the way they can for the other fields and messages.

In LdapFallbackSettings, the fields useLdapV3_, useSimpleAuthentication_ and domainDistinguishedNameAttribute_ each have a private presence flag (hasUseLdapV3, hasUseSimpleAuthentication, hasDomainDistinguishedNameAttribute), but no public accessor. Neighbouring fields such as the server host-name attribute follow the usual has/get pattern, so these three look simply overlooked. I'll add hasX/getX pairs that return the flag and the stored value. The two booleans return boolean and the attribute returns String. The comment on the host-name field says an unset string reads as "" and only the has flag tells an explicit empty value apart. So getDomainDistinguishedNameAttribute should return the raw field and leave that distinction to the caller. That probably depends on the field being initialised to "", which I still need to check.

The message also lacks a static getDefaultInstance and getDescriptor. I'll add a private static final defaultInstance built with the no-arg constructor. getDescriptor will return the internal_static_..._LdapFallbackSettings_descriptor field on the outer class, and I still need to confirm that field exists. Tests should check that a fresh instance reports false for all three has methods and yields false/false/"". They should also check that a value set through the builder or parser comes back with its has flag true, and that getDescriptor returns the expected descriptor.